The server's handler field is called `deviceManager` even though it holds a `DeviceEventHandler`. The manager already calls its field `deviceEventHandler`. MainActivity fields like `orientationChecker` and `pendingFlag` don't describe what they hold either. Names should match their types so readers aren't misled. Behaviour must stay the same.

In the connection's command handling, `clearCache` and `openDeviceManager` read `server.deviceManager`. They post an `SdkResetTask` with mode 1 or 0 when it is non-null. `clearCache` always returns "true", and `openDeviceManager` reports whether the task was posted. The field is a volatile `DeviceEventHandler` that MainActivity sets during setup and clears on teardown, next to `manager.deviceEventHandler`. The name `deviceManager` makes it look like a different object from the one the manager holds, and that is misleading. So I rename the server field and its constructor parameter to `deviceEventHandler`.

I'm choosing a plain rename over changing the logic, because the null checks and return values should stay exactly as they are. That includes "true" from `clearCache` even when nothing is posted. In MainActivity, `orientationChecker` really holds a `ClearDeviceComponent`, so it becomes `deviceComponent`. `pendingFlag` becomes `lastDataReady`. I still need to search the files not covered here for other uses of these names so nothing breaks compilation. Existing command tests should pass unchanged: `openDeviceManager` returns "false" with a null handler and "true" with one set.